Several activities still carry leftover local and parameter names that say nothing about what the value holds, such as ret3 for the luggage-handover query task or keyvent for a touch event. That makes the code hard to read. I want these renamed to descriptive names across the affected files, with no change in behaviour, so the code is easier to maintain.

In the click handler of FlowLugHandoverMainActivity there are three branches, keyed on getInCargoTypeCode() being "LAUNCH", "DONE" or "RETURN". Each one builds an HTTPSendTask from sendLugHandoverQuery(flightIdStr) with code 1 and the activity, calls execute(), and sets selectTypeStr. The local in each branch is named ret3, which looks like a leftover counter and does not tell a reader it is the task being sent. I'll rename it to sendTask. That matches the name already used where MainActivity and SearchFlightActivity send the flight-notice query, so the same idiom reads the same way everywhere. Each variable is scoped to its own branch, so giving all three the same name is fine. The three branches are nearly identical and could be merged, but that would be a structural change, and here I want a pure rename.

The same cleanup applies in the other files: mflightIndexmo and wldMaxIndexNo become maxIndexNo, onTouch's keyvent becomes event, cddhttpClient becomes httpClient, and the view and refresh-listener parameters get readable names. Every reference has to move with its declaration. Behaviour does not change, so no new test is needed. Compiling, plus a quick check that each handover type still sends the query, is enough.